The SMS thread list screen handles backup and recovery status updates by switching on bare integers such as 0, 1, 2, 3, 5, 9, 16, 18 and 19. The exception path also reports status with a bare 18. Only some branches carry a comment, and the token-timeout and exception codes have no label at all. A reader cannot tell what each branch handles without tracing the producer side, and the numbers can silently drift from what the backup and recovery machines emit. The status handling should use the project's shared, named status codes. Visible behaviour must stay exactly the same.

Both handlers in ThreadSmsListActivity, the backup handler and the recovery handler, switch on msg.arg1 and branch on integer literals. The comments are the only guide: 0 is validating, 1 is validate failed, 2 is preparing, 3 is querying, 5 is backup not needed, 6 and 7 are canceling and canceled, 9 and 10 are backup success and failure, and 16 is backup progress. The recovery side has its own set: 8 is overflow, 11 to 15 cover the recovery outcomes, and 17 is progress. Two cases have no comment. Case 18 is shared with the failure branch in both handlers. Case 19 opens the result dialog and probably means a token timeout. Separately, the two background runnables catch exceptions, build an SMSResultEntity with setStatusCode(18), and post it to SMSBackupHandler or SMSRecoveryHandler.

The problem is readability and drift, not a wrong result. The same numbers are probably defined elsewhere, because the machines that emit them must agree with these switches. Anyone changing one side has to hunt for the bare literal on the other. The uncommented 18 and 19 are the worst cases.

I will replace every literal with the matching constant from com.nearme.sync.util.Constants: STATUS_VALIDATING, STATUS_VALIDATE_FAILED, STATUS_PREPARING, STATUS_QUERYING, STATUS_BACKUP_NONEED, STATUS_BACKUP_CANCELING, STATUS_BACKUP_CANCEL, STATUS_BACKUP_SUCCESS, STATUS_BACKUP_FAILED, STATUS_BACKUPING, the REDUCTION_* family, STATUS_REDUCTING, STATUS_BACKUP_OVERFLOW, STATUS_EXCEPTION and STATUS_TOKEN_TIMEOUT. The existing comments can stay next to them. I could declare private constants in this activity instead, but that would give another copy that can drift. A shared class lets producers and consumers point at one definition. An enum would mean changing the message protocol, which is far more than this cleanup needs. BaseSmsOperationActivity's lastStatusCode switch uses the same literals, so I am converting it to Constants in the same pass.

Java only accepts constant expressions as case labels. The Constants fields therefore have to be static final compile-time constants. If they are not, this will not compile. I need to check that every value matches the literal it replaces, especially 18 for STATUS_EXCEPTION and 19 for STATUS_TOKEN_TIMEOUT. I also need to check that no two constants used in the same switch share a value, because that would be a duplicate-label compile error. STATUS_EXCEPTION appears in both handlers, falling through with the backup-failed branch in one and the recovery-failed branch in the other. That sharing must stay as it is.

The exception paths need a close look. Each catch block sets the status code on the entity, so those calls get the constant too. The handlers still switch on msg.arg1, and the catch blocks still post the Message with only obj set. Whatever maps the entity's status code onto arg1 is outside these lines and does not change, so the runtime flow through the handlers is the same as today. Any other class that uses these literals should be converted to Constants too, and I will search the project for remaining bare status numbers.

Since behaviour must not change, the most useful test feeds each backup and recovery status value into the handlers. It should assert that the same dialog or message results as before, with STATUS_EXCEPTION and STATUS_TOKEN_TIMEOUT covered in both handlers. A cheap extra check asserts the numeric values of the Constants fields against the old literals, so a later renumbering fails loudly.